The player's native callbacks each carry their own copy of the main-thread dispatch logic. The package's per-event dispatch helpers have drifted from the player. Some read fields the player does not have. Debugger errors and status reports go to the note listener instead of the error listener. Countdown ticks and video frames read the wrong sources. The MP3 progress mode is forced into a player state, which throws on unexpected values. I want one place per event that defines delivery, with every listener getting exactly the same events and arguments as today.

Right now every native callback in QuameDex hops to the main dispatcher with GlobalScope.launch and calls the listener inline. State changes go to a copy of stateCallbacks, and note events go to noteCallbacks and then noteListener. Scroll, cursor and lyrics events read single weak references. Countdown goes to countDownListener and then to a copy of countDownCallbacks. Video frames pass frameBitmapB or frameBitmapA with the ongoing flag. The package also has small dispatch classes for these same events, but they do not match the player. CountDownCoroutine walks activePointer and headsetConnected. The debugger error and status classes fetch noteListener and call methods that do not exist on it. The video frame classes read firstBitmap or frameBitmap and call onFirstFrame and onFrame. Mp3ProgressNotifier turns stateIndex into PlayerState.entries and throws on values outside that range.

So there are two definitions of each delivery, and the one that is not used has rotted. I could delete the helpers and keep the inline loops. I would rather have each native callback build its helper inside the launch block and call it, and correct the helpers to read the real fields. Building the helper inside the coroutine matters for the frame path. The comment there says the bitmap field is read when the coroutine runs, not when it is posted. The frame helpers read player.frameBitmapA or frameBitmapB at invoke time, so that timing is kept. Passing the bitmaps or listeners into the constructor from the native thread would change it.

The helpers live outside the class, so they need access to the fields. I am widening those fields from private to internal rather than adding accessor pairs. That affects the callback lists, scrollListener, measureListener, and the seek, countdown, tempo, notify, error, phrase, trial-end, MP3, line, bitmap and lyrics listeners, plus both frame bitmaps. noteListener, articulationListener and harmonyListener can stay private, because the note listener is still called inline after the note helper.

Several argument mappings need care. The frame helpers take firstFrame, so I pass !ongoing, and they hand the listener false for a first frame and true otherwise, which equals ongoing. One behaviour does change here. When the bitmap is null, the listener used to receive null. Now it gets nothing, and per the helper's comment only a diagnostic is printed. The MP3 helper must pass mode through as an Int. StateCallbackJob must iterate a copy of stateCallbacks and call onStateChanged, because listeners may add or remove callbacks while being notified. Its PlayerState.values() lookup still throws on an out-of-range state, as the inline code did. CountDownCoroutine must keep the order: the single listener first, then a copy of the list. The debugger error helper logs through player.log, so that method must exist and be reachable. The inline Log.e and Log.i calls stay as they are.

Several helpers I am not editing here still need a look to confirm they copy before iterating and pass the same arguments. These include NoteNotifier, which must pass "" as the fourth onNote argument, and the scroll, phrase, lyrics and measure helpers. NotifyEventNotifier takes eventId before the player, unlike the others. I am also moving the INSTANCE binding to lazy(NativePlayerLoader). That loader must still load "powerplayer" against INativePlayer::class.java, and the default synchronized lazy mode keeps the load once per process.

Tests should feed each native callback and assert that the right listener receives identical arguments on the main thread. They should also check that the countdown order holds and that a callback removing itself during dispatch does not throw. A collected weak reference should be skipped. Video frames should carry the correct buffer and ongoing flag. An MP3 mode outside the PlayerState range should reach the listener unchanged. Debugger error and status reports should land on the error listener.